The native-ad callback interface does not match what the network wrappers use. The ADX interstitial, ADX native, DSP splash and record-view wrappers override methods the interface does not declare, such as closing, install start and complete, landing page opened and closed, and deep link begin, unable, success and failed. Some of them also put click or deep-link reporting under `onAdLoaded`. Every event a wrapper reports needs a clearly named callback, so each report reaches the right place and the wrappers compile without stubbing events they don't care about.

Today `NativeFitCallback` declares a small set of abstract methods. These are loaded, exposed and clicked; deep link success and failure with a key and a URL list; download start and complete; a no-argument `onLandingPageClosed`; and five video events. Any anonymous implementation must supply all of them. The wrappers, however, annotate methods like `onDismissed`, `onEvent`, `onClickEvent`, `onEventWithUrls`, `onTrackUrls`, `onError`, `onAction`, `onWarning`, `onAdClosed`, `onDeepLinkBegin`, `onLandingPageOpen` and `onAdExposure` with `@Override`, which the interface cannot satisfy. Some names are vague, and `onAdLoaded` ends up carrying a click report in one wrapper and a deep-link-begin report in another.

I'll define one vocabulary in the interface, named after the event rather than a generic action. That covers loaded, exposed, clicked and closed, then deep link begin, success, failed and unable, landing page opened and closed, install start and complete, plus the download and video events. All of them become `default` no-op methods. A wrapper then overrides only the events it reports, which lets these partial implementations compile. The alternative is an abstract adapter class, but the wrappers already use `new NativeFitCallback()` directly. I keep the existing two-argument deep link methods and the no-argument `onLandingPageClosed` as overloads next to the new single-URL and URL-plus-click-list forms. That way current callers of those signatures keep working, and overload resolution by parameter types stays unambiguous.

Each wrapper is then renamed to the new methods. I also need to check the code that fires these callbacks, so each event is invoked under its new name. `AdxNativeWrapper` still overrides `onAdShow`, which this interface does not declare, so that one needs a look. A test should build each wrapper and fire each event, for example install start and landing page closed. It should confirm the matching report is called and that events a wrapper does not override are silent no-ops.